Toast calls across the app go through a helper named `ToastUtils1` in the config.tool package. The numbered name is confusing and inconsistent with the other utilities there (`LogUtils`, `DisplayUtils`). Callers should use a clearly named `ToastUtils` instead, with no change to what users see.

Right now UserPreferenceSettingActivity imports `ToastUtils1` from config.tool. When the confirm click finds no liked categories, it calls `ToastUtils1.showShort(R.string.please_select_like_read_type)` instead of sending the hobby update. The trailing "1" has no clear meaning and sits badly next to `JsonUtils` and `Utils`. The fix is a pure rename at the call sites: swap the import and the reference to `ToastUtils`, and leave the branch logic and string resource alone. I don't want a wrapper or alias kept under the old name. Two names for one helper would bring back the same confusion.

Because this is a rename, every user has to move together or the build breaks. That includes UserPreferenceJumpActivity, UserPushSettingActivity, UserMyFeedBackActivity, SubscribeBookDialog, BookReadBottomLayout, MainHomeFragment, JoinShelfCallback, BookDetailActivity, and the Kotlin `showToast`/`showToastLong` extensions. I still need to check that `ToastUtils` offers `showShort` for both a resource id and a string, plus `showLong`. A compile across all modules is the real test. Beyond that, a quick check that the empty-selection toast still appears is enough.